SimpleFilterDecoder.toInstant returns an opaque local type, qs1, with fields named h, i and f, instead of the standard kotlin.time Instant that the rest of the codebase is moving to. Callers cannot treat the decoded timestamp as a real Instant, and the code is hard to read. The method should return a kotlin.time Instant with the same clamping and nanosecond normalisation as today.

Today toInstant reads the stored seconds and compares them against qs1.h and qs1.i, which serve as the minimum and maximum bounds, using the f field as epoch seconds. If the seconds fall within range, it floor-divides the nanos into whole seconds and adds that carry to the seconds, giving a total. It then takes the remainder and, when it is negative, lifts it into the 0 to 999999999 range by adding 1e9. Finally it builds qs1 with the nanos first and the seconds second. Out-of-range paths return min. I want the same logic expressed with kotlin.time.Instant: Instant.Companion.getMIN$kotlin_stdlib() and getMAX$kotlin_stdlib() for the bounds, getEpochSeconds() in place of f, and the Instant constructor. I'll use the constructor rather than a fromEpochSeconds factory so that the branch-free remainder fix-up stays exactly as it is.

The easy slip is argument order, because Instant takes seconds first and nanos second, the reverse of qs1. The interface ss1 probably declares toInstant as well, so its signature needs a look. Tests should pin down that seconds 10 with nanos -1 gives 9 seconds and 999999999 nanos, and that values outside the bounds still return the boundary instants.